In the live room, the headline publish dialog can't be reached from the room's input, so viewers can't post a paid headline there. When the room's headline state arrives, the input should offer the headline entry while it is open. Tapping that entry should open the publish dialog carrying the current headline data, including its cost.

TopLayerFragment's message switch dispatches on codes like 26 (handleChargeMessage) and 33 (input showing), but it has no branch for 31035, the headline message. The headline struct arriving from the socket is therefore ignored in the live room. The only way the existing test reaches TopLinePublishDialog is by building a TopLineStruct by hand and showing the dialog on the activity's fragment manager. I'll add a 31035 case that casts obj to TopLineStruct and calls updateTopLine, which lives in TopBaseFragment. There it toggles the input controller's entry on getIsOpen() != 0 and wires a click that shows the dialog on getChildFragmentManager(), passing the struct as "topLineData".

I'm routing this through the message handler rather than having the input query headline state itself, because the server already pushes it on this code. TopLayerFragment also needs the TopLineStruct import. The test should enter the room, open the public talk input and wait for tv_top_line to show. It should then open the dialog from that entry and find it under the overlay's child fragment manager. From there it pins the existing outcomes: the not-enough-currency alert, the empty-text toast, the cash drop after publishing, and exactly one 31035 request sent.